In HeaderIntParser.parseHeaderInt, the local names are misleading. The 4-byte integer read at offset 6 of the 14-byte header is the message id, but the code calls it "length". The header buffer is named "headerInt". Both names should say what the values really are. Readers should not mistake the returned id for a body length. The method's behavior must not change.

Today parseHeaderInt gets the header bytes from SocketReadData.getHeaderData(). It only acts when the array is non-null and exactly 14 bytes long. It copies the four bytes starting at offset 6 and converts them with SocketUtils.byteArrayToInt. It then returns that number as a string. Any other header gives an empty string. The class extends ResponseIdParser, so this number is the response id. Calling it "length" suggests it is the body size, which is wrong. Naming the whole byte array "headerInt" is also confusing.

I only rename things. The array becomes header, and the copied bytes and the integer become msgIdBytes and msgId. The null check, the 14-byte condition, the offset, the four-byte width and the empty-string fallback all stay the same. This fits the naming cleanup in SocketManager and SocketMessageHandler. A test should check that a 14-byte header returns the decimal string of bytes 6 through 9. It should also check that a null header or a header of any other length returns "".